Several screens register click handlers by first building a temporary array of views and spreading it into setOnclickNoRepeat. This adds noise, and in one screen it forces an import that exists only for that. Pass the views straight to the call while keeping click behaviour exactly the same.

In WebPreviewActivity's onBindViewClick, I build an arrayOf<View> holding btnSave and btnShare and then spread it with * into setOnclickNoRepeat. Since setOnclickNoRepeat already takes views as a vararg, that array does nothing except copy the values. It is also the only reason the file imports android.view.View. The plan is to pass mBind.btnSave and mBind.btnShare to the call directly and drop the import. The lambda body stays as it is. It still receives the clicked view as `it` and still calls getFileKey through evaluateJavascript, so save and share should behave as before. The existing comment about mode 1 and mode 2 remains accurate.

The same cleanup applies in FileToImageActivity, which spreads *arrayOf(btnSave, btnShare), and in FeedBackActivity, which spreads btnCommit, tvMobileNum and tvWxNum. FeedBackActivity also has a bare DataRepository.configData expression whose value nobody uses. I'm removing it along with its import, but I should check that reading configData has no side effect that something relies on. Because click behaviour does not change, a test only needs to confirm that each button still triggers its branch once and that repeated taps are still debounced.